The OAuth 2.0 client rejects valid server replies in two situations. When a state value was sent, a token endpoint reply that carries no "state" member fails with "Invalid state parameter value", even though token replies need not echo state (RFC 6749 5.1). Also, when the authorization result arrives in a fragment rather than a query, its first character is dropped, so the first parameter is read wrongly. Both flows should accept well-formed replies, while still rejecting a state that is present but wrong.

Right now, when FState is non-empty, the JSON response handling looks up "state" in Root and throws error 14593 if it is missing. It then requires the value to be a JSON string equal to FState, and all of this happens before the "error" lookup. The missing-key rule is too strict: token replies legitimately omit state. I still want a state that is present to be checked as before, so I keep the string-type and equality checks and their ordering ahead of the "error" lookup. I only stop treating a missing "state" as an error. A "state" that is present but not a string, or that differs from FState, must still raise the same error.

In the redirect parsing, Temp always has its first character removed before any parameter is looked up. That is correct for the query, which keeps its leading '?'. The fragment probably arrives without its '#', so removing a character cuts off the first letter of the first parameter name. I'll strip only when FGrantType is oauthAuthorizationCode, which is the query case. The state check that follows, which still runs before the error check when FState is set, stays as it is.

Tests should cover four cases. A token reply without state is accepted while FState is set. A token reply with a non-string or mismatched state is still rejected. A fragment such as "access_token=...&state=..." parses its first parameter intact. A query result starting with '?' still parses as before.